Fragments still convert dp to pixels through a mix of helper names, dp2px in some places and dip2px in others. Toast and empty-string helpers are equally inconsistent. The helper calls should be unified on one consistent naming so callers read the same everywhere and old aliases can be retired. This fragment's category spacing should keep its current look.

The category RecyclerView in HomeFmCourseFragment has an item decoration. It gives every item at an adapter position above 0 an 8dp left offset and gives the first item none, so the gap falls only between tabs. It computes that width with FZUtils.dp2px. Other fragments in this sweep move to FZUtils.dpToPx, FZToast.showShortToast/showResToast and FZUtils.isEmptyString. This call site has to follow or it stays on a name that is being phased out.

This is a straight rename at the call site. The condition and the 8 value stay as they are. Whether dp2px is deleted or kept as a deprecated alias still needs a look in FZUtils. The switch is only safe if dpToPx takes the same (Context, dp) arguments and rounds the same way, so I need to confirm that in FZUtils too. Any test should pin down the offsets: 0 at position 0 and 8dp in pixels at later positions.